Sharing to Qzone sends an empty image list, so shared posts show no picture even when the share content includes an image. Also, if saving the image to disk fails partway, a broken or partial file remains and is reused for every later share. Shares should carry the image, and failed writes should not leave bad files behind.

The Qzone share path builds an ArrayList of image URLs but never puts anything in it before calling putStringArrayList with SHARE_TO_QZONE_IMAGE_URL. The helper that writes the bitmap to a fixed file already exists: getImagePath, which I take to be the method that writes the bitmap. I'll add getImagePath(context, shareContent.image) to the list. Because the file name is fixed and the write is skipped once the file exists, the file it leaves behind matters. Right now the write opens a FileOutputStream, ignores compress's boolean result, and closes the stream only on the success path. So an exception leaks the stream and leaves a truncated file. A false return from compress counts as success.

I'll use try-with-resources so the stream always closes. I'll treat a false compress result as an IOException, and delete the file in the catch so the next share tries again. recycle still runs only after a successful write. Tests should check that the Qzone params contain the image path, and that a failed compress leaves no file.